Several dialogs across the app call requestWindowFeature with the bare literal 1, and each call site needs a comment explaining that it means "no title bar". The code should name the feature directly, so readers don't have to decode magic numbers and the intent stays obvious.

In ActionClickListener the dialog built with DialogSlideAnim calls requestWindowFeature(1) before setting a transparent ColorDrawable(0) background. The same literal 1 appears in ConfirmDialog, MessageDialog, the recipient and courier listeners, ClearDialogCallback, DMRCMNSendClickListener and CMSOnboardingActivity. Most rely on a nearby comment to say it means no title. Since Window.FEATURE_NO_TITLE is 1, swapping the literal for the platform constant changes no behaviour. It just makes the intent readable and lets tools check the argument. The ordering rule, that the feature is requested before setContentView, stays as it is.

I'm using the framework constant and not a local alias, because android.view.Window is the canonical name and each file only needs that import. I won't chase the ColorDrawable(0) literals in this pass. The existing comments now restate the code and could be trimmed later. There's nothing new to test, so a build and a quick check that dialogs still show without a title is enough.